Calling equals on the model classes (Totals, Parameter, MuscleGroupName) throws a NullPointerException when the argument is null, or when a field is null on one side only. equals should instead return false in those cases, and stay true when both fields are null, as the Object contract requires.

In Totals.equals, the class check calls obj.getClass() right away, so equals(null) throws instead of returning false. The field comparisons in tonnage, reps and unit use the pattern a == b || a.equals(b). That handles both-null and same-reference cases. When the left field is null and the right is not, the reference test fails and a.equals dereferences null. Parameter and MuscleGroupName repeat the same two faults, and probably other model classes do too.

Rather than fixing each expression inline, I'm adding a small shared helper, EqualsUtils.equal, that treats two nulls as equal and otherwise compares by content. Every equals then reads the same way, and the null rule lives in one place. I'm also adding an explicit obj == null guard before getClass. The comments need updating so they describe the new rule. Tests should check that equals(null) is false, that one-sided nulls return false both ways round, and that both-null fields are equal. If hashCode is overridden in these classes, it still needs a look for null handling so it stays consistent with equals.